The splash screen checks for a newer app version, and it crashes or stalls if the update server's reply is not valid JSON or is missing a field. A bad or partial reply should not break startup. A reply that cannot be read, or that has no version code, should count as "no newer version". Missing text fields should show as empty, and a missing download link should fall back to the default APK link.

Right now SplashActivity builds a JSONObject straight from jsonJobRes and reads each field with getInt or getString. Those calls throw JSONException when the body is not JSON (an HTML error page, for example) or when a key is absent. Nothing here catches that, so the coroutine in launch fails and the update check takes startup down with it. The fix is to make the parse tolerant at the point where the reply is read. I could wrap the whole block in a try/catch. That would lose the partial data, though: a reply with a version code but no release title should still offer the update.

So I parse inside a try, and on JSONException I fall back to an empty JSONObject. Each field is then read with opt calls. optInt returns 0 for a missing code, and since latestVerCode must exceed currVerCode, that reads as no update, assuming the version code is always positive. optString returns "" for the name, date and title. For apkUrl I pass the current value as the fallback, so the default link survives. One case is left: a key that is present but holds null or a non-string value. optString would turn that into text, so it is probably worth a glance. Tests should cover a non-JSON body, an empty object, an object with only a higher code, and an object missing the APK link, and check that apkUrl keeps its default.